The player room has no single way to apply a user's standing in a room. The room-admin response is being extended to carry the chat tokens of administrators and of silenced users. The room screen needs to switch its input between the muted hint and the normal one from that data, and optionally tell a silenced user they are muted. It also needs to mark the user as a room administrator. Along with this, the screen and the radio player must keep building now that several accessors and bean fields they use are plain Kotlin properties.

Today PlayerRoomActivity reaches its own state through Java-style accessors: getInputDialog(), getChatListView(), getHeaderLVLayout(), getNotListGetData()/setNotListGetData(), getLiveLinkObj()/setLiveLinkObj(), plus getTag() for log tags. The same kind of drift shows in the radio player, which calls sTime, set_favorite(...) and is_favorite() on program and radio beans. Those beans now expose s_time and an is_favorite property. From Kotlin, a member that is a Kotlin property can only be read as a property, so every one of these call sites has to become plain property access. I'm fairly sure getTag() no longer resolves from the base activity. The simplest stable tag is javaClass.simpleName, which I'll use in both places that log an error.

The countdown in the "next program" card subtracts server_time from notice_st and hands the result to TimeUtils.formatCountDown. That difference probably isn't a Long any more, while the formatter takes one. So I'll convert it with toLong() rather than change the formatter's signature and disturb its other callers. The comparison server_time > notice_st that chooses between "go now" and the countdown stays as it is.

The actual feature is the room role. LiveAdmin keeps its is_admin field and gains two nullable lists, admin and mute, holding chat tokens. The activity needs one entry point for "this user is silenced or not". It already has the pieces: liveViewModel.muteLiveData holds the mute state, and setEditMuteTipTxt(flag) switches the input hint, with 0 for the muted text and 1 for the normal one. I'll add a method taking muted and an optional showTip that defaults to false. It writes muteLiveData only when the value actually differs, so observers don't fire again for nothing. It always refreshes the hint, and it shows ToastUtils.showMessagesProhibitedToast() only when the user is muted and a tip was asked for. Unmuting never toasts. A second small method sets chatUtils.roomRole to 1 for an administrator. Whoever parses LiveAdmin and matches the user's token against those lists still needs a look. That wiring lives outside this activity, and I'll keep the activity side free of token logic.

I could instead let each caller set muteLiveData and call setEditMuteTipTxt directly, the way the existing toggle path does. But then the hint, the LiveData and the toast would drift apart again. One method that keeps them consistent is worth it. Putting the role logic in the view model was another option. But roomRole lives on chatUtils, which the activity owns, so a thin activity method is the smaller step.

There are edge cases to hold to. In linkImgFun the local copy of liveLinkObj is still force-unwrapped after the null check, so behaviour there doesn't change. The history-callback condition still removes the header only when there is more than one header view and notListGetData is false. I'll update the comment there to name the property. In the image-load listener, liveLinkObj is still set only on success, from tempMsgObj. In the delayed chat-list animation, the local named chatListView is initialised from the activity's chatListView property. A local can't be read inside its own initialiser, so the right-hand name refers to the property; the old getter call made that obvious, so I'll check it compiles as intended.

A test should pin down the mute method. Calling it with the current value must not emit on muteLiveData. A muted call must set hint flag 0 and a non-muted call flag 1. The toast must appear only for muted with showTip true. The admin method should leave roomRole at 1. The countdown text should still format the same for a positive gap, and the radio collect toggle should still flip is_favorite between 1 and 0.